The wheel page host composable, which shows the wheel screen and passes its UI events to the page handler, does not compile. It refers to a text formatter type and a handler state property that are not the current ones. It calls tracker members and page actions that nothing declares. Its screen call resolves to itself instead of the actual wheel UI. I want this host to compile against the current types, with a signature the navigation entry can still call, including an optional formatter. The parts that cannot compile yet should be set aside intact so they can be restored later. This unblocks the rest of the wheel flow.

Today the composable collects pageHandler.sharedState with collectAsStateWithLifecycle. It then runs a LaunchedEffect keyed on pageHandler. Inside, it reads featureFlags, wheelTracker.onWheelOpen and parkingAnalytics from pageHandler.wheelTrackerHandler. Finally it calls ParkingWheelScreen. That name is an import alias for WheelScreen in this same package, so the call probably resolves to this composable and not to a wheel UI with that long parameter list. Several other pieces also fail to resolve. The tracker handler has no featureFlags or parkingAnalytics, and its tracker exposes only start(). WheelPageHandler declares none of onVehicleChangeClick, allowedDurationClickAction, durationSelectionAction or durationChangeAction. The spin callbacks are probably its setProgress and hide.

I could invent those members on the handler and tracker, but that adds behaviour nobody has specified. The real target screen, unnamed.WheelScreen, also does not compile yet. So I keep the effect and the screen call in a separate holding file, with the spin callbacks pointed at setProgress and hide and notes on what each needs, and remove them from this body. Restoring them later should then be a paste plus the LaunchedEffect import and the alias import `unnamed.WheelScreen as ParkingWheelScreen`. The formatter parameter becomes TextFormatter2?, and the state comes from pageHandler.state.

The cost is that the page renders nothing for now. The collected wheelState goes unused, and so do callbacks and the two restriction flags. I expect unused-variable warnings and accept them. The collection stays in place so the lifecycle-aware subscription is still exercised.

The navigation entry that builds this page has to accept TextFormatter2? too, and the route registration passes it through. Other callers of the old TextFormatter still need a look. For tests, the main check is that the module compiles and that the entry's call matches this signature. Once the body returns, a test should check that the open event or the analytics call fires once per handler, never both, and not again on recomposition.